The loops in StoredProcedureBatchDAOImpl that unpack the variable and value structs returned by the stored procedure use throwaway names like `obj` and `o`. With them, lines such as `(BigDecimal) o[2]` are hard to match against the documented attribute order. The loop and array names should say what they hold, a result row and that row's struct attributes. The aim is to make the positional mapping easy to check when the procedure's output changes. Behaviour must stay exactly the same.

Today the code reads two Oracle arrays out of the result map, one under VARS_OUT_PARAM and one under DATA_OUT_PARAM. It iterates each array, casts every element to a Struct and calls getAttributes(). It then pulls typed fields out by index. For variables the order is group, variable id, element id, name, status. For values it is element id, timestamp, value. The loop variable is called `obj` and the attribute array `o`, so each cast reads as `o[n]`. That single letter carries no meaning, and the comments above the loops and the names of the extracted locals are the only clue to what the indices are.

I'll rename `obj` to `row` and `o` to `attributes` in both loops. The Struct variable `st` and all the extracted locals such as elementId, variableId, instant and value keep their names. Nothing else in these loops should change: the same casts, the same indices, the same computeIfAbsent on variableBuilders where the first row per element id wins, and the same skip with a debug log when a value is null. Related code in DataProducer, SequentialDataProducer, PublicationStatusManagerImpl and WinCCOAMetadataDAO gets a similar clean-up of terse lambda and local names, so the naming stays consistent across the project.

This is a pure rename with no edge cases of its own. I'll keep the indices untouched and leave the existing log text alone, including its "fro" typo, so the change stays purely mechanical. The existing tests of this DAO should pass unchanged. If a test exists, it should still check that duplicate element ids keep the first variable and that null values are dropped.